Our Prebid test suite covers blocking for banner and interstitial ads but has no coverage for Prebid rewarded ads. We need a test showing that when a rewarded ad unit is served a bid whose creative calls a blocked domain, AppHarbr reports it as blocked for the REWARDED format with the expected reason. The app's own listener must still see the load and display events. The test has to hand the bid over the way a real app would, through the in-app-bidding callback. Without this, a regression in rewarded verification would go unnoticed.

The test class already has a pattern for Prebid formats. It serves a canned bid through BaseNetworkTask.serve under a config id, builds the unit, and wraps the app's listener with AppHarbr. It then loads and shows the ad, waits on the shown page until the AH listener has heard something, and asserts three things. These are the exact "blocked FORMAT [reason]" entry in heard, the BLOCKED result from AppHarbr.getAdResult, and the app-side events recorded in app. The interstitial test ends by checking that the app still saw "displayed". Rewarded has no such test today.

The difference for rewarded is that the registry's Prebid rewarded verifier probably checks bids rather than only the rendered creative. So the ad has to arrive together with its bid, and for that I use the addRewardedAd overload that accepts an InAppBidding. The anonymous implementation returns null for the Amazon and Nimbus objects. For Prebid it returns unit.getBidResponse(), which gives the verifier the same bid the unit loaded. It is called lazily, so it returns whatever bid the unit holds at the moment the verifier asks. I need to confirm the verifier asks after loadAd has populated the bid; I expect it does, since the check happens around show.

The wrapped listener implements all of RewardedAdUnitListener. It records "loaded", "displayed", "failed", "closed" and "reward" and ignores clicks. That way the assertion can say what the app actually observed and not just a bare boolean. I assert containsAll of "loaded" and "displayed" instead of an exact list. This matches the interstitial test's looser check and avoids depending on whether the blocking path also produces a close or a reward. I also don't require the reward to be withheld, because the test's job is to pin the blocking report, not to define reward semantics.

I reuse the BLOCKED domain constant and the bid helper with a distinct creative id, "crid-rewarded", and config id, "config-rewarded". That keeps the canned responses from colliding with the other tests. The expected text is "blocked REWARDED [" plus AdBlockReason.valueOf(1) plus "]", and AdFormat.REWARDED is used for getAdResult. Both mirror the interstitial assertions.

The change needs imports for InAppBidding, RewardedAdUnit and RewardedAdUnitListener. Production code doesn't change. If the test fails, that means the rewarded verifier or the bidding plumbing has a gap worth fixing separately.